Two test classes each carry their own private copy of the same small helper. It formats the date a given number of days from today as yyyy-MM-dd, for use when seeding medication plans. The copies differ only slightly in form, and a third would be needed for the next test that seeds plans. Test code should have one shared way to get such a relative date, next to the other account and plan seeding helpers the tests already call.

Right now HomeTest has a private static day(int offset). It gets a Calendar from Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats the result with its DAY SimpleDateFormat. PlanTest has the same method, but it builds a new SimpleDateFormat("yyyy-MM-dd") inline. Both classes pass these strings to Accounts.savePlan, and PlanTest also puts one into the getTreatLogsByDate path. Having the logic in two places invites drift, for example a different pattern or time zone in one copy.

Accounts already holds the seeding helpers (signIn, savePlan, post, laterToday), so Accounts.day(int) fits there. A base-class method in AppTestBase is an option too. But these dates only exist to feed the Accounts calls, so keeping them beside savePlan reads better. I need to add day to Accounts, probably with the same yyyy-MM-dd format, then remove both private copies and switch every call site. HomeTest's DAY field stays, because the due-time check still formats a Calendar with it and compares the result to Accounts.day(0). After this, some Calendar or SimpleDateFormat imports in PlanTest may be unused and need a look.

Behaviour must stay the same: day(0) is today's local date, and negative and positive offsets shift by whole days across month ends. The existing tests in both classes cover this. For example, a plan from day(-1) to day(1) still shows on home, and a plan starting day(1) still triggers the new-message icon. They should pass unchanged.